The video saver's composition export path still depends on the old composition encoder class and its GL setup entry point. The encoder layer has been reworked, with renamed encoder lifecycle calls. This saver needs to build and drive the reworked composition encoder so that composition exports keep working, including when a GL context appears before export starts.

RoxSaverVideo currently imports VideoCompositionEncoder, constructs it in the branch that does not build the VideoEncoderImpl-based path, and in the GL-context callback casts videoEncoder to it and calls setupGl(). That callback guards on ::videoEncoder.isInitialized, because a GL context can exist before startExport has built the encoder. The encoder layer is being reshaped around it. VideoEncoderImpl now calls addDecoderTrack, feedSample, signalEndOfInput and stop where it used to call startPassThrough, encodeUntil, signalEndOfInputStream and release. The composition encoder is being replaced by NativeCompositionVideoEncoder, which exposes initPrograms() for GL preparation.

My plan is a narrow update here: swap the import, the constructor call and the safe cast, and call initPrograms() in place of setupGl(). I keep the isInitialized guard and the `as?` cast, so the pass-through VideoEncoderImpl path still skips GL program setup. I still need to confirm that the new constructor takes the same arguments in the same order (stateHandler, outputUri, exportWidth, and the rest) and that initPrograms() can run again safely on a fresh context. A test should export a composition and check two cases: a GL context that arrives before the encoder exists, and one that arrives after it.